Virtual accessibility nodes are built on a project-specific node type and converted to the platform node only at the provider boundary. That keeps them off the standard AndroidX compat API other accessibility code expects. Node builders and clickable spans should be able to work with the standard compat node type directly, so existing AndroidX helpers and idioms apply without a parallel wrapper to maintain.

Right now NodeHelper's hooks createNode and findFocusNode return VirtualNode, and the inner provider converts with toNodeInfo() before handing the result to the framework. Both hooks return null by default, which the provider passes through so no node, or no focused node, is reported. NodeClickSpan also holds a VirtualNode to forward clicks to its action. The custom type is a second node model running alongside AndroidX's AccessibilityNodeInfoCompat, and I think it adds little beyond that conversion step. I could keep VirtualNode as an adapter around the compat object, but that keeps two models alive. Returning AccessibilityNodeInfoCompat from the hooks and calling unwrap() in the provider is simpler. The null checks stay, so the null-means-absent contract is unchanged.

This changes the signatures of NodeHelper's two hooks, so every subclass overriding them has to change. So does every caller constructing NodeClickSpan, and whatever VirtualNode-specific behaviour those callers relied on probably needs to move to compat calls. That still needs a look across the project. A test should check that a null from either hook still produces null from createAccessibilityNodeInfo and findFocus. It should also check that a non-null compat node comes back as its unwrapped platform node.